The Dagger factory that supplies the FeatureManager declares its context and config manager dependencies with a type imported as android.support.v4.uq. Its name is unclear and it is not the standard injection provider type. Other generated factories and the application component have the same problem. This keeps the injection code from lining up with the rest of the graph, and it may not compile against the real support library. The factory should accept and hold standard javax.inject providers, consistent with the rest of the injection code.

This factory currently keeps a reference to the ApplicationModule and two provider fields, one for Context and one for ConfigManager, both typed as uq. The constructor, the static provideInstance method and the static create method all take uq parameters. provideInstance calls get() on the context provider first, then on the config manager provider, and hands both values to proxyProvideFeatureManager. Nothing in the code explains what uq is. The only thing the factory relies on is a get() method that returns the value, and that is exactly the contract of javax.inject.Provider.

I will change the import to javax.inject.Provider and update the two fields, the constructor parameters and the parameters of provideInstance and create to use it. I could write a local adapter class named uq instead, but that would keep an odd type on the public surface. It would also disagree with the component, which is moving from android.support.v4.Provider to javax.inject.Provider for its fields. The new application members injector already uses javax.inject.Provider, so the types will match where the component passes its providers into create.

The order of get() calls stays the same: context first, then config manager. The comment about unscoped providers possibly building new objects still applies. The sibling ImeetAppSync factory needs the same edit, and I should check the other factories for the same type. A test should build the factory with stub providers, call get(), and confirm that proxyProvideFeatureManager receives those exact instances. The whole component should also still compile and wire correctly.